The practise option view holders call utilcode helpers through the opaque names d2_2.b and w_2.t. One sizes the option containers' minimum heights (48 for English content, 64 otherwise); the other decides whether the answer-option id list is usable before the answer colouring and tick state are applied. Nobody reading these classes can tell what the calls do. The same opaque calls appear in other view holders, the audio option adapter and a bar chart view. I want them all to use the library's readable, documented size and collection utilities, with layout and answer marking unchanged.

In this short-option holder the FrameLayout for option text gets its minimumHeight from d2_2.b, with 48f on the English path and 64f otherwise. This happens in both the answer-echo branch and the plain option branch. Further down, w_2.t(answerOptionIdList) gates the selected or unselected image state, and right after it the code does answerOptionIdList!!.contains(item.id). From the values passed and the way they are used, d2_2.b is probably a dp-to-px conversion and w_2.t a not-empty check on a nullable collection. The names don't say this, and they belong to the same utilcode package, so I'm switching to SizeUtils.dp2px and CollectionUtils.isNotEmpty.

I'm not writing my own density math or an inline isNullOrEmpty. I want the change to stay a pure substitution with the same library, so rounding and the null handling behave as they did. The one thing I have to get right is that isNotEmpty returns false for null. The !! right after the check depends on that, and if it doesn't hold, a null list would now crash. I'll also confirm the semantics match for an empty list, because that case leaves the tick state alone. The comment above the contains call still names w_2.t, and it should be updated to match.

The same swap is needed in the long-option holder and in the OptionLongTextViewHolder and OptionShortTextViewHolder holders. It also applies to CommonOptionAudioAdapter and to BarChartView, where every static pixel constant and the popup offsets use d2_2.b. I'll search for any remaining d2_2 or w_2 imports project-wide. For tests, I want a check that the option container's minimum height equals the dp-converted 48 or 64. I also want checks that answer colouring is applied for a non-empty list and skipped for null and empty lists without throwing.